The view binding classes refer to resource ids and layouts through names like R$layout and R$id, imported from the app's resource package. That is not the name Java source uses for those nested resource classes, so these bindings probably fail to build or resolve against the generated R class, and they read oddly next to the rest of the codebase. Every binding should refer to layouts and ids the ordinary way, through R.layout and R.id, so the classes compile cleanly and inflate and bind exactly as they do now.

Right now AmbientOnboardingWelcomeLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It uses R$layout.ambient_onboarding_welcome_layout in inflate, and in bind it walks a labelled block, missingId, setting id to each R$id constant in turn. Those constants cover ambient_description_message, ambient_security_privacy, how_does_it_work, privacy_description, shared_info_title, skip_onboarding_button, start_sharing_button and title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so the error names that id. The logic is fine. The trouble is only the way the resource classes are named. In source, layout and id are nested classes of R, so they should be reached as R.layout and R.id. The dollar form is not how source normally refers to them, and relying on it is fragile at best.

The fix is to import R itself and qualify each use as R.layout.x or R.id.x. I prefer that to importing the nested classes as com.lorvirio.alarmmobile.android.R.layout and R.id and then writing bare layout.x and id.x. That form would collide with the local variable named id that bind already uses for tracking the missing view, and it would read badly. Importing R keeps every constant name the same, so the mapping from field to layout element does not move. Nothing else in the class changes. The labelled break, the comment about skip_onboarding_button being held as AlarmTextView, the attachToParent handling and the view types all stay as they are.

The same import pattern runs through the other binding classes, and they need the same treatment: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, CardPageContainerBinding and the rest. Most only touch a layout constant in inflate. CardPageContainerBinding is the one to watch, because it takes its resources from com.lorvirio.alarmmobile.common.dashboardcard. Its import has to become that module's R, not the app's, or the layout will not be found. I should search the whole project for any remaining R$ references so none are left half-converted. I also need to check that no file already imports a different R, since that would make the new import clash.

For testing, the main thing is that everything compiles. Beyond that, inflating AmbientOnboardingWelcomeLayoutBinding should return a root whose bound fields are the views with the expected ids. A layout with one of those ids removed should still produce the missing-view error naming that id. That confirms the id tracking in bind still lines up after the rename.